The error reporter reaches into internal, single-letter-named parts of third-party libraries to run background work and to read stored network logs. That is hard to read and easy to break when a library changes. It should use the libraries' public, readable APIs without changing behavior.

Today, when the public IP is not yet known, `ErrorReporter` hands a Runnable to `a_2.a(...)` in the Fabric concurrency package, and that Runnable fills `publicIp[0]` from `PublicIpFetcher`. `getNetworkLogsJson` reads logs through a chain of unclear calls, `instance.a().a().e().a(NetworkLogDao.Properties.a).a().b()`, into a list of `e_2`. Nobody can tell from that chain what it queries or in what order. The interceptor and other classes are moving to named calls at the same time, so I should follow the same mapping.

For the background work I'll use `android.os.AsyncTask.execute`. That matches what `SplashActivity` does for the same `a_2.a(...)` form. `AsyncTask.execute` runs on the serial executor, so the IP fetch may queue behind other serial tasks. That seems acceptable. For the logs I'll go through `getDaoSession().getNetworkLogDao().queryBuilder().orderAsc(NetworkLogDao.Properties.Id).build().list()` and type the list as `NetworkLog`, the same query `trimLogs` builds. Failures still fall into the existing catch, so an error does not escape this method. A test should check that stored logs serialize as a JSON array in ascending `Id` order and that the background runnable sets `publicIp[0]`.